The appliance strategy classes turn on their display sections by passing a bare 0 to the view's visibility setters. Nobody reading that can tell it means "visible". The calls should say plainly that each section is being shown, with no change in behaviour.

In ApplianceAddition, the "Upper" and "Lower" branches pass 0 to setUpperTeeth and setLowerTeeth. Those arguments are probably forwarded to an Android view's visibility, and 0 is the numeric value of View.VISIBLE. So the code works, but the literal reads like a count or an index and hides what it means. The other strategies have the same pattern. ApplianceChromeFrame, AppliancePartialDenture and ApplianceFullDenture do it with setStageViews and the teeth setters. ApplianceMouthGuard does it with setColorViews. ApplianceEssixRetainer and ApplianceBleachingTray do it with setThicknessViews and setReservoirsViews.

I am replacing each literal with View.VISIBLE and importing android.view.View in every strategy file. An alternative would be a named constant local to the project, but the framework constant says exactly what is meant and matches what the receiver probably expects. The integer value does not change, so runtime behaviour stays identical. In the bleaching tray, the null check on currentReservoirs still decides whether setReservoirsViews is called at all. A test should confirm that each strategy passes View.VISIBLE to the right setter for each arch.